When a feed row gets a new image, the picture swaps in abruptly, which looks jarring while scrolling. The adapter should be able to run a short visual transition on the row's image and show the new bitmap only once that transition ends.

FeedAdapter has no way to animate an image change today, so I'm adding a private helper that takes the ImageView and the new Bitmap. It runs an AlphaAnimation from 1.0 down to 0.7 over 2000 ms, and a small AnimationListener class calls setImageBitmap when the animation ends. A listener is better than setting the bitmap right away, because the old image dims first and the swap happens afterwards. The method's name says fade-in, but it actually dims, so I note that in a comment.

Nothing calls the helper yet, so I mark it unused. Before wiring it into getView, the recycled-view case needs a look. Within those two seconds a row can be reused for another item, and the late setImageBitmap would then land on the wrong row. A test should pin down that the bitmap is applied only in onAnimationEnd, and that the duration and alpha bounds stay as set.